The activities that share the single AppDialogs instance each hold it in a field with a different, misleading name. In LevalActivity and SplashActivity it is "gameConfig", in DashboardActivity "gameData", and in CoinStore "gameState". All of them refer to the same shared object. The names make readers think there are separate config, data and state objects, which makes the code harder to follow and to search. The field should be named after the class it holds, and the name should be the same in every activity. Behaviour must not change.

Right now LevalActivity keeps `AppDialogs.getInstance()` in a field called `gameConfig`. It uses that field for several jobs. It scales dialog padding through `scaleWidth`/`scaleHeight`. It logs the rate-now click through `logEvent`. It reads `resultVideoEnabled`, `videoRewardChips` and `magicBoxChips`, and it shows the video reward and confirmation dialogs. In onCreate it also points the singleton's `activity` and `context` at itself. SplashActivity uses the same `gameConfig` name and writes `resultVideoEnabled` and `videoRewardChips` from remote config. DashboardActivity calls its field `gameData` and uses it for `downloadedConfig` and `chipBalance`. CoinStore calls it `gameState`. Every one of these is the same singleton.

The names do not match the type, and each file picked its own. Someone reading LevalActivity sees `gameConfig.resultVideoEnabled` and may think it comes from a separate config object. In fact SplashActivity writes that value into the AppDialogs instance, and LevalActivity reads it back from there. Searching for uses of the shared instance means trying three names. I want one name that says what the field holds, so I'll use `appDialogs` everywhere.

There are other ways to do this. I could drop the field and call `AppDialogs.getInstance()` at each use. That makes lines like the padding calls much longer and changes a lot more code for no gain. I could also move the config-like members, such as `resultVideoEnabled`, `videoRewardChips`, `magicBoxChips`, `chipBalance` and `downloadedConfig`, out of AppDialogs. That would be a real redesign with ordering risks, because SplashActivity fills those values and later screens read them. A plain field rename keeps the scope small and makes nothing worse. So each activity keeps its own field and only the name changes.

Edge cases. Static members such as `AppDialogs.videoDialogShowing` and `AppDialogs.numberFormat` are already reached through the class, not the field, so they stay as they are. The anonymous `OnClickListener` for the rate button reaches the field through the enclosing instance, while the lambda passed to `showVideoRewardDialog` only touches the static `AppDialogs.videoDialogShowing`. Renaming the field is enough, as long as every reference is updated. Before picking the name, I need to check that no local variable or parameter called `appDialogs` already exists in these classes. If one does, it would shadow the field. DashboardActivity declares its field without an initializer. I need to check where it gets assigned and rename that assignment as well, or the field will stay null. The comments about chip rewards and the 7567 video-load message talk about behaviour, not the field name, so they need no edits.

Other files have to change too. DashboardActivity, CoinStore and SplashActivity each get the same rename in every place they use the field, including CoinStore's `dismissIfShowing(this, appDialogs.confirmDialog)` in onDestroy and its onResume reassignment. There are probably other activities that hold the singleton under yet another name. I still need to search the project for fields of type AppDialogs so nothing is missed and the naming ends up consistent.

Since this is a pure rename, the main check is that the project compiles with no old name left behind. Behaviour tests should confirm that nothing changed. After LevalActivity's onCreate, the singleton's `activity` and `context` should be that activity. When `videoReady` and `resultVideoEnabled` are both true, the video prompt should appear. The earn-chips text should still substitute `videoRewardChips` for "###". A chip pack purchase in DashboardActivity should still add the same amount to the stored balance.